The font-size slider listener in the place form still uses a leftover explicit cast to Slider.OnChangeListener, which needs its own Slider import. This is lint-style clutter. The same noise shows up in other activities. It should be removed so the code reads cleanly, with the slider doing exactly what it does today.

In ActivityPlaceForm, binding.sliderFontSize.addOnChangeListener gets a lambda that is explicitly cast to Slider.OnChangeListener, and the Slider class is imported only for that cast. The lambda sets data.fontSize to (int) value. The cast is probably there to settle which listener type the lambda targets. The compiler can most likely infer that from addOnChangeListener's own parameter type, so I'll drop the cast and the now-unused import and leave the lambda body alone. Keeping the import "just in case" would only draw an unused-import warning. If inference turned out to be ambiguous, the build would fail, so that is the thing to watch for.

This is part of a wider cleanup. The same cast comes off the font-size and line-width sliders in ActivityTrackForm. Other files lose redundant findViewById casts, fully qualified names, and unused imports. Behaviour shouldn't change. A check should confirm the build compiles and that moving the slider still updates data.fontSize.